The country data-access class is close to unreadable. Its table creation, insert and query methods are written against single-letter calls such as a, c and d, so one cannot tell which call names the table, which adds a join, which sets a condition or which binds arguments. The city, delegate and journey classes are being brought onto the same clearly named API, and the country class should match so that all of them read alike. Behaviour should stay the same: same schema, same joins and filters, and the same mapping of rows to Country objects.

Today CountryDao overrides a(SQLiteDatabase) to create the countries table. It builds the statement with an unnamed helper a(...) and reads the SQL string from a field also called a. insert goes through a.a("countries", ...). The two join finders chain a(a(new String[]{"countries.*"})).a(...).c(...).a(...).a(...), and findById chains a(a(new String[]{"countries.*"})).a(...).a(...). They then assign the bind values to builder.d and finish with builder.a().c(MAPPER) for lists or builder.a().b(MAPPER) for the single lookup. Only position tells me that the second .a is the FROM, that .c is the join, and that the last two .a calls are ON and WHERE. That is exactly what makes it hard to extend safely.

The base DAO and the query builder probably expose readable names now. The sibling DAOs are moving to createTable, CREATE_TABLE(...).sql, db.insert, query(SELECT(...).FROM(...).INNER_JOIN(...).ON(...).WHERE(...)), builder.args(...), and builder.run().mapToList(...). So the fix is to rename the override to createTable, build the table with CREATE_TABLE, insert through db.insert, and rewrite each finder with the named builder steps. I'm not adding a separate layer or keeping the old names around as aliases. A second vocabulary would leave the same confusion in place, and CityDao and DelegateDao already show the target form.

Column definitions, table and join names, and the join conditions stay identical. I keep the TEXT typing for phone numbers, speeds and prices, and the note that they compare as strings. For the two join finders I keep one ? per query and one matching entry in the args array, as the existing comment warns. Order matters: ON has to follow its INNER_JOIN, and WHERE comes after. Unlike the city finder, findByJourney here has no ORDER_BY, so I add none and results stay in whatever order SQLite returns them.

findById is the one place where I have to pick a mapping call deliberately. It filters on the primary key, so at most one row matches. I'm using mapToOneOrDefault(MAPPER, null) so that an unknown id maps to null and does not depend on a row existing. I can't read the exact no-row semantics of the old b(...) from its name, so callers of findById still need a look to confirm they tolerate a null Country. It also needs checking that the Observable library in use permits a null default here.

Beyond this class, the base DAO and builder must actually provide createTable, CREATE_TABLE, SELECT, FROM, INNER_JOIN, ON, WHERE, args, run, mapToList and mapToOneOrDefault, and the db field. Any code still calling the old single-letter overrides, such as the upgrade path, needs updating too. Tests should pin down that the generated CREATE statement for countries is unchanged. They should also check that findByInstruction and findByJourney return only countries linked through their relation tables, with no link-table columns leaking into the mapped rows, and that findById returns the matching country for a known id. Finally, a test should show what findById yields for an id with no row.